Tapping the delete button in the confirm-delete dialog for a symbol runs redundant Kotlin-style null checks and local copies of fields before starting the background delete. The handler should stay behaviourally the same and read directly from its own fields, so it is easier to follow and maintain.

Right now onClick in DeleteSymbolClickListener copies symbol and activity into locals and passes each to Intrinsics.checkNotNullParameter with the labels "$symbol" and "this$0". It then launches DeleteSymbolCoroutine on the IO dispatcher with those locals. The checks protect nothing useful at that point. These are fields the listener already holds, not parameters coming in from outside. A null would surface anyway once the coroutine uses them. I'm dropping the locals and the checks and letting the launch call read the symbol and activity fields directly. With that, the Intrinsics import goes too. Keeping the checks as an explicit guard would only add noise, because the constructor is probably the right place for that guarantee. That still needs a look.

AddSymbolClickListener has the same pattern and gets the same cleanup. In FloatingService.onDestroy, I'm switching to the windowManager property for removing both views, for consistency. The delete itself and the list refresh in the coroutine don't change. A test should confirm that tapping delete still launches DeleteSymbolCoroutine with the listener's own symbol and activity, and that the handler returns at once.